The social layer describes players with a model whose real name, CompositeMetrics, says nothing about social players. Each interface brings it in under a local alias, SocialProfile. So the data source, the repository, the repository implementation and the collector all name the same type differently depending on where you read it. Some files use the alias and others spell out the fully qualified metrics name. I want every friends, requests, blocked-players and profile API to name the player model directly and the same way everywhere, so that readers and implementers see one clear type and not an alias over a misleading name.

Today SocialDataSource imports com.netflix.games.social.ui.models.CompositeMetrics under the alias SocialProfile. Every player-returning method is typed with that alias: fetchFriends, fetchIncomingRequests, fetchOutgoingRequests, fetchBlockedPlayers, getProfile, lookupProfile, and the four observe flows. SocialRepo uses the same alias, and so does SocialRepoImpl. CompositeMetricsCollector writes the fully qualified CompositeMetrics name out in its overrides. The result is that a "profile" in one file is a "metrics" object in another. The alias hides the real name only locally, and the underlying type name is unclear for what it represents.

The fix I want is to have the model itself named SocialPlayer in the ui.models package and to reference it directly. I would not keep the aliases pointing at a new name. I would also not add a SocialPlayer alias over CompositeMetrics, because that keeps the confusing declaration alive and leaves the fully qualified uses in the collector still reading as metrics. A plain import of SocialPlayer in each interface makes the signatures self-explanatory. The collector's fully qualified references become com.netflix.games.social.ui.models.SocialPlayer. The change is type-level only. Method names, parameters, nullability of getProfile and lookupProfile, and the doc comments about a successful result still holding null all stay as they are.

Everything that touches the model has to move together, or compilation breaks. That means the model declaration itself, SocialRepo, SocialRepoImpl, the collector, and probably the operation classes such as OperationGetIncomingInvites, IncomingInviteFetcher and SuggestedFriends, which produce these lists and profiles. Any UI code or tests that construct or pattern-match on the type also need updating. Other unrelated aliases, like ConfigAgent as SnsOnlineInfoAccess or MetricFetcher as AutoLoginTokenRequest, are outside this rename and I leave them untouched. The SocialItem and SocialEntry types are separate and unaffected. Anything serialized by class name, such as reflection or keep rules, still needs a look, since a rename could matter there.

Because behaviour is unchanged, the main check is that the project builds and existing social tests pass unchanged. A test should pin down that SocialRepoImpl still delegates each fetch and observe call to the underlying model and returns the same SocialPlayer lists. It should also confirm that getProfile and lookupProfile can still return a successful result holding null.